The message bubble code sizes its modifiers through terse, unclear helpers on the foundation layout SizeKt class, named k and e. They are hard to read and awkward to maintain. Other Compose files are being moved to readable, named sizing helpers. This file should follow the same convention, and the bubble's rendered size and icon spacing must not change.

Today the bubble builds its content modifier by calling SizeKt.k on userContent, passing the width and height taken from compositeBounds through q1.h_2.b and q1.h_2.a. Further down, when showText is true, it places a Spacer sized with SizeKt.e(userContent, iconSpacing) before the label text. Neither name tells a reader whether it sets a size, a height or a constraint. The other composables being updated with this file are switching to the app.compose.jvm.SizeJvm helpers, such as height and heightIn, for the same kind of calls. So I will swap k for SizeJvm.size and e for SizeJvm.height, keeping the same arguments in the same order.

After that, the short SizeKt import has no remaining users. I will drop it. The fillMaxWidth call already uses the fully qualified androidx SizeKt, so it keeps compiling. I still need to check that SizeJvm.size takes width before height, matching the b then a order. A test should pin the bubble's measured size against compositeBounds, and the spacer height when showText is true.